The activity screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). This is noise. It repeats the field's declared type, and the IDE and lint flag each one as a redundant cast. We want the view-binding code in these activities written without the casts, so it is shorter and easier to read and the warnings go away. Behavior must not change: the same views are bound, and the labels, listeners, visibility and rating bar act exactly as they do today.

In initView, every view field is bound with an explicit cast in front of findViewById. Examples are relNativeBox as a RelativeLayout, lblShare as a ShimmerTextView, the several TextView labels, imgFlag and imgClose as ImageView, cardShare as CardView, and rateBar as RatingBar. The code then sets the label text from the stored prefs, starts the shimmer on lblShare, loads the flag with Glide, wires the close and share clicks, and makes the rating bar unfocusable with a change listener. None of that logic is wrong. The casts just repeat what the field declarations already say.

The casts became redundant because findViewById is generic on current SDK levels. It returns a type parameter that extends View and is inferred from the assignment target. So "lblCountry = findViewById(R.id.lblCountry)" compiles straight into the TextView field. I am dropping the casts instead of moving to view binding or a binding library. That alternative would touch the layouts and the build setup. It would also change how every field is declared, which is far more than a cleanup. This is a mechanical edit that keeps each field's declared type and each resource id. The same edit goes into the sibling activities: the disconnected, change-password, about and feedback screens, plus whatever others still use the old form.

The edge cases are about types. The assignment target now decides what is inferred. If a field were declared as a broader type than before, the inferred cast would be broader too. That could hide a mismatch that the old explicit cast would have caught, though in both cases only at runtime. The fields keep their declarations, so the casts are equivalent. The custom views matter most here: ShimmerTextView and the expandable layout in the feedback screen. I need to confirm their fields are still declared with the custom type, so that shimmer.start(lblShare) still gets a ShimmerTextView. Also, inference only works where the result is assigned. Any place that chains a call directly on findViewById(...) would still need a cast or a local variable. I should check for that while sweeping the other files.

No test is really needed to pin down new behavior. The build compiling cleanly is the main check. A quick smoke test of the connected screen would still be worthwhile. It should show "Latency : 42 ms" for a stored "42" and "Latency : Updating ms" when unset. A stored "udp" should show "Protocol : UDP". The fast-location string should appear when no country is stored. Close and share should still respond.